The WaterMarkManager field that holds the color being edited but not yet saved is called `weather`. That name says nothing about its purpose and misleads anyone reading the style editor, the color callbacks or the save and restore logic. It should carry a name that reflects what it holds, with behavior unchanged.

Today `weather` is a public String on WaterMarkManager that starts as "none". It is the working copy of `color`, much as `rotation` holds the pending opacity and `scaleY` the pending size. The color pickers (ColorSelectCallback, ShowColorDialogCallback, WaterColorAdapter) write to it. updateWaterMark and updateWaterMarkInMemory copy it into `color`, Back in WaterStyleFragment resets it from `color`, and initWaterMark and searchWaterMark seed it from data.color. Nothing about weather is involved, so the name is simply wrong.

I am renaming it to `pendingColor` as a pure rename, with no change in logic. Since the field is public, every reader and writer in those extension functions, callbacks, adapters and the fragment has to change together, and the comments that mention it need the same update. It would be tempting to also rename `rotation` and `scaleY`, which are just as misleading, but I am keeping this change narrow. createWaterMarkEntity and refreshWaterMark still leave the pending values out when they save, and that stays as it is. A test should check that picking a color sets `pendingColor`, that Save copies it into `color`, and that Back restores it from `color`.